Scroll, drag and paging code across the launcher and UI engine relies on libgdx's GestureDetector.VelocityTracker, which is package-private, so these classes cannot reach it from their own packages. They need fling and scroll velocity tracking they can legally use, with behaviour unchanged.

ScrollDragLayer keeps a velocityTracker field typed as GestureDetector.VelocityTracker and builds one in its constructor, next to flingVelocity, dragDistance and the quint-out interpolator. libgdx declares that nested class package-private, so code outside com.badlogic.gdx.input cannot name or construct it. The same pattern shows up in FlipWidgetView's FlipGestureListener and in UIPageControl and its critical-damping variant. I'd rather not copy the tracking logic into our code, and I'd rather not patch libgdx either. A minimal public subclass placed in com.badlogic.gdx.input can see the package-private class and expose it to everyone else. Calls to start, update, getVelocityX and getVelocityY then reach the inherited logic unchanged.

In this file only the import, the field type and the constructor call change. Any other GestureDetector imports stay where they are still used. Other callers of the tracker probably need a look too. A test should check that velocities after a scripted start and update series match what the libgdx tracker reports, so that fling thresholds behave exactly as before.